The seat-section screen in the restaurant flow still talks to its view model through Java-style getter and setter calls. It also routes a confirmed seat to the generic restaurant-details navigation. The view model and the navigator have been reworked together with several other screens. Callers are now expected to use plain properties, and the navigator expects the arena-specific entry point for seat-based restaurant details. Bring this fragment in line so it builds against the reworked APIs and keeps its current behavior.

Today the fragment sets its state in onCreate by calling setSeatSection and setSectionName on SeatSectionViewModel. It passes navArgs.section and navArgs.restaurantID, and it does this before start() runs. It observes the section source with a no-op handler so the source stays active. It feeds the section result LiveData both to its own observer and to setErrorListener. On a result, onSeatSectionResult navigates only when the section name is non-null and the status is SUCCESS. It calls openRestaurantDetailsWithSeat with the name, the selected section and isMobileEnabled.

The view model now exposes these as properties, which is probably why the getter calls no longer fit: seatSection, sectionName, selectedSection, sectionSource and sectionResultLiveData. Other fragments are moving to the same style, for example marchByCityState, donateResult and selectedCity elsewhere. So I will switch every access to property syntax. I will not add compatibility getters on the view model. That would keep two ways to reach the same state. The navigation call becomes openArenaRestaurantDetailsWithSeat with the same three arguments. I still need to check that its parameter order and types match the old method. The setErrorListener call stays and only its argument changes.

The ordering and conditions must stay exactly as they are. Both assignments still happen before start(). A null sectionName still skips navigation entirely. Statuses other than SUCCESS are still left to the error listener. The back-press callback still resets the section. A test should pin down three things. A SUCCESS result with a name set navigates once, using the arena seat method with the selected section and the mobile flag. A missing name or a non-success status does not navigate. The nav args end up in the view model before start() runs.